The drawable DAO's background tasks still go through the project's own database statement wrappers, while the rest of the data layer now runs on Room and AndroidX SQLite. The timestamp task should use the same statement types as the DAO, so both build and behave consistently.

For selector 0, DrawableFatalLogTask takes styleTextsAdapter from the DrawableDao owner as a storage.SharedStatement. It acquires a sql.DatabaseStatement from it, binds the timestamp at index 1 before the transaction, and releases the statement in the outer finally. The neighbouring write and delete tasks are moving to RoomDatabase and SupportSQLiteStatement, so this task has to follow or it stops matching the DAO's field types. I am only swapping the two imports and the two local declarations, to androidx.room.SharedSQLiteStatement and SupportSQLiteStatement. The acquire, bind and release sequence stays as it is. I don't add a wrapper of my own here, because the other tasks use the AndroidX types directly.

I still need to confirm that DrawableDao.styleTextsAdapter is declared as SharedSQLiteStatement, and that the release call in the finally still matches its signature. A test should run selector 0 and check two things. The timestamp must reach the statement at index 1. The statement must be released even when executing it throws.